After the user base module initialises, there is no email cache service anyone can look up, even though the login cache manager already keeps cached account data. Other modules that need cached email data through the provider lookup get nothing. The module should expose that service, backed by the same cache instance used for login data.

Right now initModule in UserBaseModuleService registers a fresh UserLoginCacheManager under its own class with ProviderLocator, along with the account provider. Nothing registers EmailCacheService. Lookups through EmailCacheServiceFactory probably fall back to nothing or to a default that does not share the login cache. I want UserLoginCacheManager to serve as the EmailCacheService. That probably means it has to implement the interface, which I still need to check or add. I will build one instance and register it under both keys. Calling new UserLoginCacheManager() a second time would be the obvious copy of the existing line, but it would split the state: email data written through one key would not be seen through the other.

The test for account services should check that EmailCacheServiceFactory.INSTANCE.getEmailCacheService() returns a UserLoginCacheManager after module init. Ideally it also checks that this is the very same object ProviderLocator holds for UserLoginCacheManager.class. I also need to look at the factory itself. It should resolve through ProviderLocator at call time rather than caching an earlier null from before initModule runs.